Encrypting or decrypting data with SecurityUtils breaks on current Android devices. Both `encrypt` and `decrypt` ask for a "SHA1PRNG" random source from the "Crypto" provider, which newer Android versions no longer ship, so the calls throw and the watch module cannot exchange data. I want both methods to turn the seed string into the same 128-bit AES key every time, using only what the platform reliably provides. The key for a given seed must stay stable across devices and OS versions, and the method signatures must not change so existing callers keep compiling.

Right now `encrypt` and `decrypt` each build the key the same way. They create an AES `KeyGenerator`, get a `SecureRandom` for `SHA1PRNG` from the `Crypto` provider, seed it with `seed.getBytes()`, initialise the generator at 128 bits and take the encoded key. This only gives a repeatable key if that provider exists and treats `setSeed` as the whole source of randomness. On recent Android the provider is gone, so `getInstance` throws. Where a different SHA1PRNG is available, it would probably mix in its own entropy, and encrypt and decrypt would then disagree on the key. Either way, the seed does not map to a stable key.

I'll add one private helper that hashes the seed bytes with SHA-256 and keeps the first 16 bytes as the AES key. Both methods will call it, which also removes the code they duplicate. A `MessageDigest` is available everywhere and always gives the same output for the same input. I'm not keeping `KeyGenerator` or a seeded `SecureRandom`, because their output depends on the provider. A full password-based derivation would also need a salt and an iteration count that the other end has to match, and nothing here carries those. The `throws` clauses keep `NoSuchProviderException` so callers don't have to change. The `KeyGenerator` import and the two string constants go away. The `SecureRandom` and `Random` imports may no longer be needed, which I still have to check.

One consequence is that keys change. Anything encrypted under the old scheme won't decrypt with the new one, and whatever runs on the other side of the link probably derives its key the same old way. That side needs a look so both ends match. `seed.getBytes()` still uses the platform's default charset, which I'm leaving alone for now. Tests should cover three things: a round trip with the same seed returns the original bytes, decrypting with a different seed does not return the plaintext, and two separate calls with one seed produce the same ciphertext with no provider lookups.